Several places in the app pass bare integers where Android defines named constants: a literal 0 as the SharedPreferences mode, and hard-coded indices when reading the tab view's styled attributes. This hides intent and can silently break if attribute order changes. The wanted outcome is for these calls to use the named values instead.

In Settings, isFirstStartup, setFirstStartup and getURLforInfoJson each call context.getSharedPreferences(SETTINGS_FILE_NAME, 0). The 0 happens to be the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. Passing Context.MODE_PRIVATE says the same thing explicitly and changes nothing at runtime. The same file name and keys stay in use, so existing stored values such as FIRST_STARTUP and INFO_JSON_URL_SETTING are still read as before. I keep the three separate calls rather than factoring out a helper, so the cleanup stays minimal.

The same issue is sharper in TabView. There, a.getColor(2, …), a.getResourceId(8, 0) and the other attribute reads depend on the declaration order in the styleable. I switch them to the generated R.styleable.TabView_* constants so that reordering attrs.xml cannot mismatch fields. There is nothing new to test in Settings beyond confirming that the first-startup flag and the info JSON URL still persist and read back the same.